The detail-rendering code in PhoneBillActivity, plus the success callback that feeds it, uses local names that hide what they hold. `t` is the response body. `jsonObject` is the rank info. `id` is the reward type, not an id. `bean1` is a reward rule, `tempKey` is reward text, `date`/`date1`/`parseDateTime` are start, end and current time, and `format1`/`format2` and `start2`/`rankmid` say nothing about their roles. This makes the method hard to read and easy to misuse when maintaining it. Rename these locals to describe their contents. The screen should behave exactly as it does today.

Today the success callback parses its `t` argument into a JSONObject, takes "item" from it, and passes that to showDetail. showDetail pulls out phonebill_info and game_curtime. It drills into rank.data.info and stores the result in a local named `jsonObject`, then reads score, rank and credit from it. It reads bean.getType() into a variable called `id`, although the comment says that value is the reward type (huafei or Qbi). That same `id` sets the unit suffix and, inside the rule loop, is copied into rewardType. The `id` name is a trap, because the method also assigns gameId from bean.getId() only a few lines away.

The loop variable `bean1` sits right next to the outer `bean`, and it is a RuleInfoBean describing one reward tier. `tempKey` is the StringBuffer that builds "奖励" plus the credits and the unit. `start2`/`end2` are the bounds of the coloured amount. `rankmid`/`rankmid2` locate the "第" and "名" around the place number. `date`, `date1` and `parseDateTime` are the contest start, the contest end and the server's current time. `format1` and `format2` are the month-day-time and hour-minute formatters. None of these names tells the reader which one is which.

My plan is a pure rename of locals. The callback parameter becomes `result`. The rank info becomes `rankInfo`, the type becomes `type`, and the loop rule becomes `rule`. The reward text becomes `rewardText`, and the colouring bounds become `amountStart`/`amountEnd` and `placeStart`/`placeEnd`. The times become `startDate`, `endDate` and `curDate`, and the formatters become `dateTimeFormat` and `timeFormat`. I considered pulling the span logic or the loop into helper methods, but that would mix a structural change into what should be a zero-risk readability pass. Keeping it to renames means every expression, comparison and setSpan call keeps its exact semantics. The existing comments already explain intent, so I leave them as they are.

The shadowing inside the loop needs care. The loop declares its own `tvRank`/`tvReward` that hide the fields, and after the loop the code relies on the fields again. I am not renaming those, so that behaviour stays as it is. I also have to make sure no new name collides with a field. `type` could shadow a field if the class has one, so I need to check. A field is probably fine, since the local is used only within this method, but I should check anyway. The same goes for `rank`. It is declared inside the loop and declared again after it, which is legal Java because the scopes don't overlap, and I leave it untouched. rewardType keeps getting the same value, only through the renamed `type`. That means it still stays null when the rule list is empty.

No other file references these locals, so nothing outside the method has to change. I need to catch every use of each name, including the two uses of `id` in the if/else, the assignment to rewardType, and all three date uses in the comparison, the formatting and the countdown. Any miss would be a compile error rather than a silent change, which makes this safe to iterate on.

Tests should pin down that the output is identical. Huafei, Qbi and other types should yield "元话费", "Q币" and "种子". Equal and differing rank bounds should produce "第3名：" versus "第4-10名：". The coloured spans should start right after "励", "：" and "第". The start-time comparison should still use <= against the current time, and the countdown should be the end time minus the current time, so the countdown shows only when that difference is positive.